The checkout rewards screen still shows the "Nordstrom Rewards" branding to users. It appears in the screen title, in the presenter's error messages, and in the analytics page name. The program should be called simply "Rewards" everywhere a user sees it, and tracking should report the screen under a matching neutral name, so the app no longer shows the old brand.

The fragment passes "Nordstrom Rewards" to initView as the toolbar title. Its class comment describes the screen as adding the member's Nordstrom Rewards account. On resume it calls viewTracking with "nordstrom_rewards". The presenter's two error strings also name the brand: one for an empty or badly formatted phone, one for an unsuccessful response. I'll change all of these to plain "Rewards" wording and send "rewards" as the tracked page name.

I'm keeping the scope to strings the user sees and the analytics label. The class names CheckoutNordRewardsFragment and FragmentCheckoutNordRewardsBinding stay as they are, as does the enum constant HLAnalyticsTracker.PageType.NORDSTORM_REWARDS. Renaming those would spread into layouts, navigation and the tracker with no visible benefit. Changing the page name will break continuity in existing analytics reports, so whoever owns those dashboards should be told. Other screens may also use the brand wording, so a search of the project is probably worth doing. Tests should check the toolbar title, both error messages and the tracked page name.